Fetching a video's play URL doesn't work. The getVideoUrl call on the API interface never produces a working request for endpoint 121. Callers need to pass the video id and get a VideoOmma back with the URL, the same way getVideoId does for endpoint 101.

Right now getVideoUrl is marked @FormUrlEncoded and also sets a "Content-Type:application/json" header. Its single parameter, VideoIdP1, has no Retrofit annotation. Retrofit checks this when it builds the method. An unannotated parameter is rejected, and so is a form-encoded method with no @Field parameters. So the call probably fails before any request goes out. Even if it got past that, a form body contradicts the JSON content type the header declares. The sibling getVideoId already shows the working pattern: the same JSON headers and an @Body object.

I'll drop @FormUrlEncoded and annotate the parameter with @Body. That sends VideoIdP1 serialized as JSON, like VideoIdP. Switching the parameter to @Field id would conflict with the JSON headers, so I'm not doing that. The FormUrlEncoded import becomes unused and goes too. A test should chain getVideoId into getVideoUrl through HttpUtil against the stub server and check that a VideoOmma with a url comes back rather than an error.